In the image grid, dragging to the top starts loading the older page of images. If I tap a cell while that page is still loading and has not yet appeared in the grid, the viewer should open on the image I tapped, with the URL list matching what the grid currently shows. It must not be shifted by, or mixed with, images that are not on screen yet.

The grid test already checks that tapping a cell starts the viewer with the full URL list, and that index 30 of it is "/files/pic39.jpg". It then calls smoothScrollToPosition(0) and waits for the item count to reach 40. That only covers the state after the older page has arrived. It never covers the window while the load is in flight, which is where the wrong-item tap happens. My guess is that the click handler reads from a backing list that gets the older items put in front before the adapter is told. Then the adapter position no longer lines up with the data, and the tapped position resolves to a different item. So the fix probably belongs where the older page is merged: the list that clicks read from should change at the same moment the adapter is notified, on the main thread, and not earlier. Offsetting the click index by the pending count would just be a patch over the mismatch.

In the test I replace the programmatic scroll with a real drag. The drag is a DOWN, several MOVEs out to y 9000, then an UP, dispatched to the RecyclerView. That way the load starts the way a user starts it. After a short sleep, and before idling the main looper, I click the holder at adapter position 0. I then assert that the first URL in the started viewer is "/files/pic9.jpg", the item currently on top. After that, the existing loop still waits for 40 items, so the test also checks that the older page does arrive.